The effects test opens the effects panel through the img_other_effect control, which is probably not the effect button people actually press. It should open the panel through img_effect, so the test checks the path users really take to choose face effects and video filters.

Right now the effects test clicks R.id.img_other_effect on P2pRoomFuActivity. It then runs the app for 200 ms and expects view_select_effect to be visible. After that it picks row 3 in recycler_face_effect. Later it checks that currentItem is 3 and currentFilter is 2. It then reopens the panel the same way, switches to layout_video_filter, and expects row 2 of recycler_video_filter to be selected. The same wrong control is used at both points where the panel opens, so both need to move to R.id.img_effect. If only one moved, the test would mix two entry points. I am also extending the call tests for J17's panel, so the effects test should start from the same button those tests rely on.

I am not adding a second check through img_other_effect. Whether that control should open the panel at all still needs a look, and this test is meant to pin down the user's path. Everything else stays the same. Opening the panel through img_effect should show view_select_effect. The chosen filter should survive closing and reopening the panel, as the isSelected check on filter row 2 confirms.